The commercial stories list no longer matches the reworked story model. The cover image and the free-chapter count come from fields that have been reshaped, so the list breaks or shows stale data. Each story card should show its cover and the correct number of free chapters.

Right now CommercialStoriesAdapter binds a CommercialStoryViewHolder by loading story.imageUrl into vStory with loadUrlCenterCropped. It fills vNumberOfFreeChapter by formatting the commercial_number_of_chapter string with story.freeChapterCount. The story model is being reshaped, probably alongside other model and image-loading changes such as SearchingFragment's move to the extension form of loadWithCacheStrategy. After that reshape the cover is exposed as coverUrl, and free chapters are a nested freeChapters object that carries a count. Binding from the old names is what leaves the card with the wrong data.

The fix is to read story.coverUrl for the image and story.freeChapters.count for the text. The click handler, the title and the banner branch stay as they are. I need to confirm what freeChapters.count is on the new model. If it is nullable, the string template would print "null", so I may want a fallback of 0. The other readers of imageUrl and freeChapterCount on this model also still need a look. A binding test should check that the cover URL reaches vStory and that the formatted count text matches freeChapters.count.